The photo recognition record screen deletes record files through a helper named f2.c.g, and its doc comments refer to it by that name too. Nobody reading the clear-all or delete-selected paths can tell that the call removes the file at a path. The file helper should live in the project's own utils package under a descriptive class and method name. This screen should call it there, with comments matching, so the deletion behaviour reads plainly. What gets deleted, and when, should stay exactly as it is.

In mode 1 this activity deletes files in two places. clearContent, after the confirm dialog, passes every path in mDataBeans to f2.c.g. The selected-delete pass, for each row with isSelect set, increments n and passes that row's path to f2.c.g, collecting the other rows into dataBeans. The helper itself just returns whether new File(path).delete() succeeded, and false for a null path. Neither call site reads that return value. The cause is only naming: a one-letter package, class and method tell the reader nothing.

I'm moving the class to com.wellelor.utils as FileUtils and renaming g to deleteFile. That fits the existing com.wellelor.utils.e_2 import. Adding a wrapper around f2.c.g would leave the opaque name in place, so I'd rather not. Here I only need the import, the two call sites, and the two doc comments that name the helper. Mode 0 handling, the dialog, clearing mDataBeans and the n count stay as they are. The move breaks any other caller of f2.c. I still need to search the project for those and update them, since nothing compiles against the old package.

Behaviour should be identical, so the edge cases carry over. A null path returns false without throwing, and a missing file returns false, which is ignored as before. A test should call FileUtils.deleteFile on an existing temp file and expect true with the file gone. It should expect false for a null path and for a nonexistent path.